The mod id "voidstar" is typed out as a literal string in several places, including the client event subscriber for beacon core tinting and the item and block registers. If the id is ever changed or mistyped in one spot, registration or event subscription breaks without much notice. Every use should come from one authoritative definition.

BeaconCoreTint registers itself on the client mod bus through @Mod.EventBusSubscriber with modid set to the raw string "voidstar". ModItems and ModBlocks pass the same literal to DeferredRegister.create. The ModBlocks comment even warns that its namespace must match ModItems so the ore block and its item share one id. That agreement is kept only by hand today. If the subscriber's modid drifts from the real id, Forge probably never wires up the tint handler, and the beacon core gets no tint at all, since PLAIN is only applied by that handler.

I'll point all three at a constant on the main mod class, VoidStarMod.MOD_ID. Annotation attributes need a compile-time constant, so it has to be a static final String initialised with a literal. A value computed at runtime won't work there. The @Mod annotation on that class should probably use the same constant, which still needs a check. A test should confirm that the tint handler still fires for charged beacons and that the ore block and its item still resolve under the same namespace.